In the package content check, the stream filter that drops excluded formats names its lambda parameter `o`. That says nothing about what it holds. Give it a name that shows it is a `File`, so the one-line filter reads clearly. Behaviour must stay exactly the same.

The filter walks every file under `f.getRawCheckPath()` via `FileUtil.loopFiles`. It drops a file only when its suffix matches one of the comma-separated entries in `unCheckFormat` exactly. The suffix is taken after the last dot, and a name with no dot is tested whole. The count of survivors goes into `count`. The logic is right, but the lambda parameter `o` makes the long expression hard to follow, because it is referenced twice inside nested substring and lastIndexOf calls. Renaming it to `file` fixes that.

I am keeping this to a rename only. I am not splitting the split list out of the lambda or rewriting the expression, so the existing comment about "doc" versus "docx" and the no-dot case still describes the code word for word. Nothing else in the method uses the name. Existing tests, if any, should still pass unchanged. A check that an excluded suffix is skipped and a partial match like "doc" is still counted would confirm this.